Opening an issue while a fetch job for it already exists leaves the issue permanently marked as "opening". The fetch call is dropped, so none of the callbacks that clear the mark ever run, and the UI can stay stuck showing that issue as being opened. When a fetch for the issue is already under way, a repeated open request should change nothing and leave no stale opening state behind. It should also hold up when several threads request the same issue at once.

Right now `open()` calls `registerOpening()` first and then hands off to `fetchIssue` with a callback whose `hideProgressBar`, `onFail` and `onIssueReady` each call `unregisterOpening()`. The doc comment already admits the flaw: if `fetchIssue` drops the call because a job exists, the mark is never removed. The root cause is that registration happens before anyone knows whether the fetch will run. If the fetch does not run, no callback fires to undo the mark.

My fix is to check `getRecord(issueIdentifier)` before registering. If it returns something, I return right away without marking or fetching. The check, `registerOpening()` and the `fetchIssue` call all go inside `synchronized (IssueDownloadService.class)`. Otherwise two threads could both see no record, both register, and then one of them has its fetch dropped and leaks the mark again. Using the class as the lock only works if `fetchIssue` decides whether a job exists under that same monitor, and I still need to check that. I'd rather do this than unregister after the fact, because I don't know that `fetchIssue` tells its caller when it drops a call. Making every callback path also cover the dropped case would spread the fix around. The callbacks stay as they are, including forwarding `pageNr` to `OpenIssueEvent.postOpenPage`, and I update the comment to describe the new behaviour.

There is an edge case. If a job exists, the second caller gets no open event at all. That is acceptable because the issue is already being handled. I also need to check whether `fetchIssue` can call back synchronously while the lock is held, since `unregisterOpening` might take other locks. Tests should pin two things: a second `open()` for an issue that already has a record leaves no opening mark, and concurrent opens for the same issue register at most one mark, which is later cleared.